The Profile > Privacy tests cover the data copy and account deletion, but nothing checks the tracking preferences screen. If a user who once accepted all tracking narrows it to necessary-only, that choice has to be saved on the device, written to their profile, and reported to the backend as a consent event. A regression here would quietly keep marketing tracking on, so it needs a test.

PrivacyTest already signs in a user with SignedInUser and walks through More, account, My Profile and Privacy to test the data copy and account deletion. Tracking consent has no coverage. I want a scenario whose outcome actually changes something, so the test seeds AppSettings.preferences() to look as if tracking settings were saved earlier with both basic and marketing collection allowed. Without that seed, a necessary-only choice might match the defaults and the test could pass without anything being written. I use commit() rather than apply() so the values are stored before the activity reads them.

From Privacy the test taps miTracking and asserts that TrackingConsentActivity opens. Then it taps secondButton, which is probably the necessary-only choice, and asserts that the app returns to PrivacyActivity. After that I check three places the choice should land. Locally, AppSettings.trackingSettings().allowMarketingDataCollection must be false. On the server, the user's profile must have allow_marketing_data_collection set to false. The backend's anonymousEvents must hold exactly one event with marketing false, and single() also catches duplicate sends. I compare against JsonPrimitive values, which needs a kotlinx.serialization import, plus imports for AppSettings. I also update the class doc to mention tracking preferences.